When I start a new game on a fresh profile, the level-selection menu should list only the first two levels. Resetting the profile or finishing a game seems to leave the board in the wrong state. Progress shown to a new player should reflect only what they have actually reached.

In GameScreen, two places call setReady(true) on the GameBoard. One is the "#2973" handler, whose comment says it finishes the game. The other is the reset routine, which zeroes score, lives and block count and then clears the menu names and counts. Neither place seems to want a "ready" state. Both mean the game is over. Setting ready probably also affects which levels the level menu then offers, so a freshly reset profile can show more entries than it should. I still need to check that in GameBoard.

The fix is to set the board's finished flag in both places and leave setReady alone. That way the rest of the reset stays as it is. I should check every other caller of setReady to make sure none of them depends on these two calls having flipped it. A test should reach the level menu on a fresh profile, check that currentMenu's getIndexes returns exactly two entries, and then confirm that starting a level still works.